The rental listing wizard moves between its steps by posting a SwitchEvent that carries a bare integer status: 2 through 12 for jumping to or returning from the location, community, picture, room-detail, "our home" and public steps. The same numbers appear in the senders (PictureFragment, WholeRentFragment, OurHomeFragment, PublicFragment, InformationFragment, Rental_Fragment_type) and in the switch in Rental_Fragment_information. To find out what 8 or 10 means, you have to check both ends, and one mistyped number silently sends the user to the wrong screen. Each status should read as a named step transition, and the behaviour should stay exactly as it is.

In PictureFragment, tapping the trailing "add" slot in the room list, choosing edit in RoomDialog, or tapping addRoomLayout all post status 8. Saving posts 10 and the previous button posts 5. The event handler also reacts to status 9 by inserting or replacing a room by tag. On the other end, Rental_Fragment_information switches on these same integers to swap child fragments. It shows the room detail page for 8, removes it for 9, and shows OurHomeFragment for 10. None of this is wrong today, but the meaning lives only in the receiver's case bodies and a few comments, and the two ends are kept in sync by hand.

I'll define named int constants on SwitchEvent and use them everywhere: JUMP_ROOM_DETAIL for 8, REMOVE_ROOM_DETAIL for 9, JUMP_OUR_FRAGMENT for 10, RETURN_COMM_FRAGMENT for 5, and so on for 2, 3, 4, 6, 7, 11 and 12. They have to be compile-time static finals so they can serve as case labels. I prefer that to an enum because setStatu and getStatu stay int-typed, the switch statements stay as they are, and every poster and receiver changes in one step without touching the event's shape. Each constant must keep its exact numeric value, or the fragments silently stop matching.

PictureFragment handles status 9 itself and Rental_Fragment_information handles it too, so both subscribers must use the same constant. The comment above case 9 in PictureFragment still says "Status 9", which stays true if REMOVE_ROOM_DETAIL keeps value 9. ChangeEvent's status values are a separate scheme and I'm leaving them alone. A test should check that each constant still equals its old integer, and that posting JUMP_ROOM_DETAIL, REMOVE_ROOM_DETAIL and JUMP_OUR_FRAGMENT still brings up the same fragments as before.